After the scan list has been scrolled, finishing a garbage kind ticks the wrong row, or ticks nothing at all. The row that belongs to the finished kind should be marked complete wherever the list has been scrolled, so that progress shown to the user stays correct.

Right now getViewHolder(position) treats the adapter position as an index into the attached children and calls getChildAt(position). That only works while the first attached child is adapter row 0. Once the list scrolls, child index and adapter position drift apart. Asking for row 3 either returns whichever row happens to sit at child index 3, which is the wrong item, or returns null when fewer children are attached, and then nothing is completed. The existing comment even says plainly that getChildAt indexes attached child views.

The lookup should go by adapter position, so I'll return findViewHolderForAdapterPosition(position) directly. It already gives null when that row isn't laid out, so the null guard and the View import can go, and the position >= 0 check stays. Rows that are off screen still come back null. Probably their completed state is picked up on bind through the item data, but that still needs a look.

The test should use a short list of about 100 px, scroll by 100, complete Apk, and then check that the holder at adapter position 3 is the obsolete APK row and is marked completed.